Across the app, view lookups carry explicit casts that findViewById no longer needs, and some code uses needlessly qualified type names. This adds lint warnings and clutter. The goal is to clean these up everywhere without any change in behavior, starting with the product image pager adapter.

In ProductImageAdapter, isViewFromObject casts the object to LinearLayout before comparing it with the view. For a reference-equality check that cast does nothing useful. If instantiateItem ever returned something that is not a LinearLayout, the cast would throw instead of just returning false. Comparing view == object directly gives the same result for the matching case and holds up if the root of product_image_layout changes. In instantiateItem, the (ImageView) cast on itemView.findViewById(R.id.productImageView) is redundant, because findViewById is generic and infers the type from the assignment target.

The same cleanup applies across the other adapters and activities. Those include the holders in SearchedValueAdapter, SearchSchemeAdapter, ProductDetailAdapter and CartAdapter, plus SearchSchemeActivity and SearchedValueActivity. It also covers dropping fully qualified or outer-qualified MyHolder references. This relies on the project's compile SDK being API 26 or later, which I should confirm. No behavior should change, so a pager swipe and the list screens should still render and respond as before.